When a login sync cannot read the local serial progress, the failed read is treated as if no local progress exists. The sync then takes the first-progress path over whatever is stored. Login should fail and report the error instead, so local progress is not wrongly replaced.

Right now `login` reads the local row through `loadSerialProgress`. That helper wraps `progressDao.getProgressBySerial` in `runCatching` and turns any DAO failure into "no local progress". So during login a broken read looks exactly like a serial that has never been synced. The code then skips the timestamp comparison and treats the remote state as first progress. This is wrong because the local row may well exist. I want login to call the DAO directly inside `transactionRunner.executeSuspend`. Then the exception leaves the transaction and the outer `runCatching` returns a failed `Result<SyncResult>`. Whether the runner also rolls back on a throw still needs a check.

I am not changing `loadSerialProgress` itself, because `register` still relies on its swallowing behaviour. I only narrow its doc comment so it no longer mentions login. The listening-progress sync in the other repository has the same pattern and gets the same treatment. A test should make `getProgressBySerial` throw during `login` and assert two things: the result is a failure, and nothing is written. It should also check that `register` still falls through to the first-progress path when the same read fails.